The benchmarks inspection panel sometimes hangs or leaves the "Data loading from database..." busy dialog on screen for good. The worker thread that loads data starts before the modal dialog is shown, so a fast load can try to dispose the dialog before it is even visible. When that happens the dialog appears afterwards, nothing ever closes it, and the panel is blocked. Both places that load data behind this dialog need to show the busy indicator reliably and then always close it once loading finishes.

Right now both loading paths in BenchmarksInspectionPanel build a JOptionPane, make a modal JDialog from it, start a background Thread that queries the database, and only then call dlg.setVisible(true). Going by the existing comment, the worker disposes the dialog when it is done. Because the thread starts first, it can finish and dispose the dialog before setVisible runs. The modal setVisible then opens a dialog nobody will close, and since it blocks, the calling code stalls indefinitely.

My fix is to start the worker only after the dialog is actually open. I add a WindowAdapter to each dialog, and its windowOpened handler calls start on the thread. This ties the thread start to the dialog's real lifecycle, so any dispose the worker does happens after the window exists. To reference the threads from the anonymous listener, I name them: the existing t becomes final, and the anonymous thread in the second path becomes a final local called worker. I also considered SwingUtilities.invokeLater around start, or a short sleep. Neither one guarantees the modal dialog has opened first, so I'm not using them.

windowOpened fires only once per window, so the thread cannot be started twice. The try block after setVisible in the first path, which probably joins or inspects t, still runs after the dialog closes. A test should use a worker that finishes almost instantly and check that setVisible returns and the dialog ends up disposed. It should also check that the data is still loaded in both paths.